The list fragments are hard to read because their click and long-click callbacks use the meaningless parameter names arg0, arg1, arg2 and arg3. The favorites fragment also casts an int it already holds back to int, writes the speed reset as a cast instead of a float literal, and declares its database handle as null only to assign it on the next line. I want these handlers and the database opening to read clearly, with the same naming in the favorites and inconveniente fragments. Behavior must stay exactly the same. This is a readability cleanup so later changes to the handlers are easier.

Today the favorites fragment's item click handler takes arg0, arg1, arg2 and arg3. It overwrites arg2 with the index of the clicked title in urlList, found through arg0.getItemAtPosition, so a typed filter does not break the mapping. It then indexes raw with (int) arg2, which is already an int, and plays the resolved resource id with flag 1. The long-click handler already names its position parameter but still uses arg0 and arg1. It shows the context menu and returns true so the plain click does not also fire.

These names stand for the parent AdapterView, the row view, the position and the row id. I plan to rename them to parent, view, position and id in both listeners. I also drop the redundant cast on the raw index, write the speed reset as 1.0f, and declare myDB and open the database in one statement. The inconveniente fragment's listeners get the same names, and its oddly deep click-handler indentation is fixed, so the two fragments read alike. I keep the existing reuse of the position parameter for the remapped index rather than adding a local. The comments already describe position as the index into the full array, and a new variable would bring more churn than clarity in a rename-only change.

Nothing else should move. The lookup still goes through Arrays.asList(...).indexOf on the item at the clicked position, and the play flags stay 1 and 0. The long-click still returns true. 1.0f equals the float the cast produced, and opening the database inline changes no control flow inside the try. One edge case is untouched: if indexOf ever returns -1, raw[-1] fails just as before. I am not fixing that here.

A test should confirm unchanged behavior. With a filter applied, tapping a row in either fragment plays the same sound as before, and long-pressing opens the context menu for the right item without also playing.